The edit-bank-account bottom sheet can crash or misbehave when an update or delete result comes back while the sheet is stopped, for example after the user backgrounds the app during the request. Today the result is handled right away, so a success can call navigation and dismiss after the fragment's state is saved, which risks an IllegalStateException or a lost transition. Results must still never be dropped. Instead, each one should take effect as soon as the user returns to the sheet, for both update and delete outcomes, including the error cases.

Right now `onViewCreated` starts two coroutines on `viewLifecycleOwner.lifecycleScope`. Each one calls `repeatOnLifecycle(Lifecycle.State.CREATED)` and collects a flow, `updateBankAccountEvents` or `deleteBankAccountEvents`, and handles every event inline. On `Success` it calls `findNavController().navigate(event.destinationScreen)` and then `dismiss()`. Failure and validation events go to the `handle...` helpers. The existing comment says the CREATED state was picked on purpose so that events arriving while the sheet is stopped still get handled.

That choice is also the cause of the problem. Between ON_STOP and ON_DESTROY the view lifecycle is still at least CREATED, so the collector keeps running and a success event can trigger a navigation and a dialog dismiss after `onSaveInstanceState`. Fragment transactions at that point throw, or they have to be allowed to lose state. The error handlers probably touch views or show UI too, which also has no value while stopped.

I can see two other fixes, and neither fits. Raising `repeatOnLifecycle` to STARTED would cancel the collector on stop. Whether an event emitted in that window is buffered or lost depends on how the view model backs these flows, and I would still need to check that. The comment makes clear that dropping results is exactly what the code is trying to avoid. Using `dismissAllowingStateLoss` would cover only the dismiss and not the navigation, and it gives up the dialog state quietly. So I keep collecting at CREATED, which accepts every event, and wrap the handling of each event in `viewLifecycleOwner.withStarted { ... }`. That suspends until the view is STARTED and then runs the block. While suspended, the collector does not pull the next event, so events stay in order. If the view is destroyed while waiting, `withStarted` throws a cancellation and the event is abandoned with the view. That is acceptable, because collection restarts with the recreated view. The block runs synchronously, which fits here, since navigate and dismiss are not suspending calls.

I apply the same wrapping to every branch of both `when` blocks, not just `Success`, so the handling stays consistent. I need the `androidx.lifecycle.withStarted` import, and I rewrite the comment so it explains both parts: collect at CREATED, act at STARTED. Nothing outside this fragment needs to change.

A test should emit a success event while the fragment is moved to CREATED (stopped). It should assert that no navigation or dismiss happens, and that both happen once the fragment is moved back to STARTED. A second case should destroy the view while an event is pending and confirm that nothing runs and nothing crashes.